The SDK classes under com.ea.sdk are being given readable names, and this harness still looks them up by their old single-letter names. Once the classes move it can no longer detect when the game canvas is showing, and it can no longer fetch localized strings. It needs to follow the new names so the game tests keep working.

Phone drives the emulator in two ways. First it polls up to 200 times, sleeping 25 ms each time, until the current Displayable's class name equals "com.ea.sdk.c". Second, text(int) reflectively calls the static method "a" on "com.ea.sdk.a" with parameter types int and gameClass("com.ea.sdk.e"), passing null for the buffer. Across the project those classes become SDKCanvas, Text and TextBuffer, and the text lookup becomes Text.get(int, TextBuffer). Every name here is a string, so the compiler cannot catch them. Left alone, the wait loop would probably run all 200 iterations without a match, and text() would fail to find the class or method.

I am only updating the string literals and keeping the reflective approach. A direct compile-time reference is possible, but it would tie Phone to the game's classpath in a way the gameClass helper probably exists to avoid. Other string lookups in Phone may name renamed classes too, and I still need to check them. A test should confirm that startup reaches the SDKCanvas screen before the loop ends, and that text() returns real string content rather than an exception.